The one-key PUBG optimization presets are referred to by lowerCamel-ish names such as exclusive_For_Low_End_Machine, hD_Image_Quality and hDR_Full_HD. These read badly, do not match the naming used for the other preset constants, and mangle acronyms like HD and HDR. I want the preset names in OneKeyOptimizePubgContents to read consistently, each word capitalized and acronyms kept intact, and every place that lists these presets, including the "一键修改" dialog in the major optimization screen, updated to match so the project still builds and each menu entry still applies the same preset as before.

In MajorOptimizationFragment, when the "一键修改" dialog is built, oneList gets thirteen FunctionBean entries grouped into low-end, mid-range and high-end presets. Each entry pairs a Chinese label with a member of OneKeyOptimizePubgContents. Right now those members are named in a half-lowercased form. The worst cases are hD_Image_Quality, hDR_Image_Quality and hDR_Full_HD, where the acronym ends up split. The plan is to rename the members in OneKeyOptimizePubgContents to a leading-capital form such as Exclusive_For_Low_End_Machine, HD_Image_Quality and HDR_Full_HD. Every reference here then has to follow, or the fragment stops compiling.

The underlying need is consistent naming. I'm renaming the declarations rather than adding aliases next to the old names, because aliases would leave two names for the same content and keep the inconsistency around. What matters is that each label stays tied to the same preset. The rename has to be one-to-one: "流畅画质" still gets the smooth picture preset, "HDR全高清" still gets HDR full HD, and so on. The order of the entries and the empty second argument to FunctionBean stay as they are.

Other files change as well. The declarations themselves live in OneKeyOptimizePubgContents, and other fragments or tabs for different games or modes probably reference the same members, so I need a project-wide search for each old name. I also need to check whether any of these names are used reflectively, or stored as strings in preferences or configuration, because a rename would quietly break that. If the names are only compile-time references, the compiler will catch anything I miss.

There's little behavior to test, since the string contents are unchanged. A useful check is to assert that each FunctionBean the dialog builds carries the same content string it carried before, in the same order, so a swapped mapping during the rename would show up. A clean build across all modules confirms that no stale reference to the old names is left.